When a user starts a video call from the frame card, nothing checks that the stub server gets a call record showing who called whom. The record should name the logged-in user as the caller (customerNumber) and the card's target as the answerer (answerNumber). Call logs and billing rely on those roles being right and not swapped.

The existing tests in VideoCallTest drive a call through callFromFrameCard and check what shows on screen, such as the state text and the toast "对方不在线，请稍后再拨...". None of them looks at what reaches the server. The stub server keeps what it receives in a store, reachable through MainServer.last.store. I want to confirm that the store holds "videoCalls" entries and that Store.get can read fields from a JsonObject. If so, the test can check the record directly and does not have to infer it from the UI.

I read the most recent entry in "videoCalls", the last element of the list, so that earlier records from other tests or setup cannot give a false pass. I assert customerNumber is "pkPersonalInfo201" and answerNumber is "pkPersonalInfo202". Checking both fields is what catches swapped roles. I take those ids to be the test user and the card's target, but that is probably set in the fixtures and I still need to verify it. Only the test file changes, and it needs imports for List, JsonObject, MainServer and Store.